MainActivity's network error callback, and those of many other screens, takes an error of type `r` from package `com.a.b`. That name says nothing about what the object is. The error handlers should use Volley's `VolleyError` so the network error type is plain to readers.

In MainActivity, `onError` takes `r error`, imported from `com.a.b`. It passes that error to `ErrorMessages.getMessage` for a toast. When no network is available, it then reopens with the last saved user if `UserManager.getInstance().getId()` is not empty. The type name `r` is unclear, so anyone reading or overriding the callback cannot tell what it carries. Many activities share this same signature, including Activity_Chat, Activity_Login and Activity_Pay. I'll switch the import to `com.android.volley.VolleyError` and change the parameter type. The body stays as it is.

Because `onError` overrides a method of `RequestManager`'s listener interface, the interface has to declare `VolleyError` too. Every implementer must change in the same step, or the `@Override`s stop compiling. `ErrorMessages.getMessage` probably needs to accept `VolleyError` as well, and that still needs a look. A build check is the real test. After that, a manual run with the network off should still show the toast and fall back to the saved user.